The home cards don't share one base. MealPlanFragment derives from a calorie-specific base and implements bindCalorie. AdBannerFragment derives from a different base and implements onDailyCalorieUpdated. Each card also reaches view helpers in its own way. All home cards should share one base and one callback name for receiving the day's calorie data, so cards behave consistently and are easier to maintain.

MealPlanFragment currently extends BaseCalorieFragment and overrides bindCalorie. Inside it, setup waits on the root's viewTreeObserver because the height is only known after layout. It then shows one of three states. When the plan is ready, it fills textViewMealPlan and calls ViewUtils.animateIn on it. The ad banner card gets the same day data through a differently named hook, onDailyCalorieUpdated, on a separate base. I'm moving both cards onto BaseBindingFragment in app.ads. It builds on app.res.BindingFragment, declares an abstract showDailyCalorie, and subscribes to DailyCalorieEvent in onViewCreated through viewLifecycleOwner.launchInLifecycle, so every event redraws the card. That gives one contract instead of two near-identical ones. Making the calorie hook abstract means a card cannot silently forget it. The banner simply overrides it with an empty body.

The meal-plan body stays as it is; only the override name changes. Animation switches from the ViewUtils object to the top-level animateIn in app.media, which delegates to View.fadeIn: it sets alpha to 0, makes the view visible, and fades to full opacity. Other users of BaseCalorieFragment and ViewUtils.animateIn probably need the same migration, so I'll search for them. A test should check that a posted DailyCalorieEvent reaches showDailyCalorie and that the ready state shows the plan text.